WholePayView's payout-breakdown request is wired up through unreadable single-letter RxJava calls and an opaque import. Other network callers use readable scheduler and subscribe calls. This one should too, so that maintainers can see which thread does the work and which thread delivers results.

Right now the tpaRecordDetailWholePay(idCardNo) chain calls .b(rx.f.a_2.b()).a(a_2.a()) and then .b(new PKSubscriber…). It pulls a scheduler class in through the import rx.a.b.a_2. Nobody can tell from those names that this is probably "subscribe on io, observe on the main thread, subscribe". The same cleanup is going through the codebase. PhotoClaimDispatcher swaps Schedulers.b()/AndroidSchedulers.a() for io()/mainThread(), and the new SignUpHelper uses the io.reactivex packages. So I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import from io.reactivex.schedulers and io.reactivex.android.schedulers.

I'm not writing a local wrapper or rewriting the PKSubscriber body. The callback logic stays as it is. Only the scheduling and subscribe calls get readable names. I still need to check that RequestHelper.getRxRequest() returns an io.reactivex Observable, or whatever type PKSubscriber subscribes to, so that the types line up once the rx.* names are gone. A test should pin down that onNext runs on the main thread, because it fills views in parent, and that the request itself runs off it.